The doorbell motion-settings screen no longer builds against the current shared helpers. The UI error-handling helper now uses different parameter names, and the doorbell's portrait check is now a method call instead of a property. The screen should compile again and keep its behaviour: confirm before discarding unsaved changes, save the motion grid, show an error on failure, dismiss the spinner safely, and choose the orientation from the doorbell.

Right now this activity calls uiTryTo twice: once in the back-button handler with the label tryBlock, which asks DialogHelper.confirm before leaving when the grid has changed, and once in the save path with the labels tryBlock, catchBlock and finallyBlock. It also reads doorbell!!.isPortrait as a property to pick the orientation. The helper's parameters are probably now named coroutine, catch and final, and the portrait check is probably now a function, so these call sites no longer resolve. The other doorbell screens (the clips adapter, the view activity's setup and button margins, the playback activity) need the same switch to isPortrait(), so this file follows them. I keep named arguments rather than positional ones because the three lambdas share a shape and the names show which is which. Since catch looks like a Kotlin keyword, I wrap it in backticks, and I do the same for final so the call reads evenly.

The bodies stay the same. The save block builds the grid string, parses control_system_id, calls HikvisionDoorbellManager.updateMotionSettings and then result. The catch branch handles APIError with the failed_to_save_settings message. The final block cancels the dialog only when the activity is not finishing or destroyed and the dialog is still showing. A null doorbell still skips the portrait check. Tests should check portrait and landscape orientation, the discard prompt, and that the spinner closes on both save success and save failure.